Several doc comments in PageUtils refer to helpers by short, unclear names such as j_2.m and j_2.G, not by the calls the code actually makes. Readers cannot tell what these references mean. The comments should name the real helpers so they match the code beside them.

In PageUtils, two comments point at helpers that do not exist under those names in the surrounding code. The comment before the contentList check says an empty list sends the file to j_2.m instead of being written. The javadoc on getOcrResultList says it returns null when j_2.G rejects the path. The short names are unclear. The same kind of reference turns up in comments across the project, and the calls next to them are FileUtils.isFileExists, FileUtils.delete, FileUtils.copy and StringUtils.isEmpty. So the intent maps directly: the G/F checks are the existence checks and the m/n calls are the deletes.

I rewrite only the comment text, to FileUtils.delete and FileUtils.isFileExists. The code itself does not change, so behaviour is untouched and there is nothing to test beyond compiling. I should still confirm in the full body of getOcrResultList that the existence check really is FileUtils.isFileExists before I name it, and look through other files for any leftover short-name references.